When the server stops, a player who is spectating a running game is not given back what they had before. They should come back out of spectator mode in their old game mode and at their old spot, and stay alive. Shutdown should still finish by disabling the plug-in cleanly.

When someone joins an arena whose round is already running, they become a spectator, and spectatorJoin saves their game mode, location, flight and effects. On shutdown, the current code gives players back their pre-arena location and inventory. That is why Steve ends up at x 5 with his diamond. For spectators, though, the disable path probably uses the normal player restore instead of the spectator snapshot. That can leave them in SPECTATOR mode, in the wrong place, or with an error that stops the disable from finishing. The fix is to restore spectators the same way leaving does, using restoreSpectatorData in PlayerData. It puts back the game mode, teleports them, restores flight and effects, and then clears the snapshot.

I could reuse the full player restore instead, but that expects inventory data that spectators never saved. Calling the same routine that leave uses keeps the two paths in step. In the test, Alex joins a1, the console starts a1, and Bob joins from x 9 after the round has begun. On stop, Bob should be back in SURVIVAL at x 9 with health above zero, and the console should still print "has been disabled".